Callers can put a resource loader callback on the Lynx kit params, but a kit view never notifies it when a template loads. Anyone waiting on that callback to know a page's template is ready never hears back. After a successful load, the callback set on the params should be told the template is ready, once per load. Load failures should still reach the lifecycle as they do now.

In LynxKitView, the LynxView is built from the params and gets the params' client delegates. It also gets one anonymous LynxViewClient, which today only overrides onLoadFailed and forwards it to the lifecycle. Nothing on the success path touches params.resourceLoaderCallback, so that callback is never reached. I could ask callers to register their own client through lynxClientDelegate and watch for success there. But then the params' callback would only work when the caller wires it up a second time. The kit view already owns an internal client that bridges engine events outward, so I'll add an onLoadSuccess override to it and call loadTemplateReady. The call is null-safe because most params probably leave the callback unset.

The engine's success hook carries no resource details, so I'll pass a bare ResourceInfo. I still need to check how loadTemplateReady is declared on the callback interface, because the test overrides it with no arguments. A reload will fire the callback again, which seems right, since each load readies a template. The class doc should also say that a loaded template is reported. The params wrapper test should set a counting callback, load once, and assert that it was called exactly once, alongside the existing template data check.